The panel painter's header-height accessor is called `getItemHeight`, yet it returns the height of a panel's header (a third of the top frame tile plus one text line), not a row height. Several related fields are also misnamed, such as `fromX` holding a y value. Callers are easy to misread and misuse. Names should describe what they hold, with no change in behaviour.

In `MenuPainter`, `getItemHeight` returns `frameTiles[0].getHeight() / 3 + font.lineHeight`, and its own comment calls that the panel header height. Every caller treats it as the header offset. Here, `SlotSelectView` uses it to place `rowTop` in both `computeLayout` and `relayout`, and to find the vertical centre in `drawCenteredImage`. The name suggests a per-row measurement, which invites someone to mix it up with `font.lineHeight` or a row height. I am renaming it to `getHeaderHeight`. I am not adding a second method alongside it, because a leftover alias would keep the confusing name in use.

Because this is a rename, every call site in the project must move with it. That covers the three in this file and those in `SummaryScreen`, `DiceChart`, `StandingsScreen` and `SetupScreen`. Any remaining callers still need a search. The arithmetic stays the same everywhere. The codebase compiling is the main check, and a layout test could confirm that `rowTop` equals the header height plus `titleFont.lineHeight` after `relayout`.